ImitateQueryDelegationItemDecoration, which draws the date headers and divider lines for the delegation list, gets its text, background and line colours from hard-coded numeric resource IDs. It also imports R from the com.megvii.idcard.quality package rather than the app's own. Those numbers break whenever resources are regenerated, and nobody can tell which colour is meant. The decoration should refer to its colours by name, through the app's own R class.

Right now the decoration builds three paints in its setup. textPaint gets ContextCompat.getColor(context, 2131099759), backgroundPaint gets 2131099717 and linePaint gets 2131099725. Raw integers like these only match a resource while the generated ID table stays exactly as it is. Once resources are added or reordered, they silently resolve to some other colour or fail at runtime. The file also imports R from com.megvii.idcard.quality, which is not this app's package. It uses that R for R.dimen.x2, and that dimension should probably come from the app's own R too. I'll switch the import to com.ixronix.pm.R and use named colour references.

The same numbers appear in neighbouring files that are being cleaned up the same way. There, 2131099759 becomes baseui_text_gray_999999 and 2131099717 becomes baseui_bg_white_FFFFFF. I'll use those same names here for consistency, and baseui_line_div for the line colour. I still need to check that x2 and all three colours exist in com.ixronix.pm's resources, or the build fails. Replacing the IDs with literal colour ints would also remove the fragility, but it would bypass theming and drift from the shared baseui palette, so named resources are the better choice. Nothing else in the drawing logic needs to change. A check worth having is that the project compiles and the delegation list headers still render with gray text, white background and divider lines.